The circular progress bar draws a background ring and a progress arc that fills clockwise from the top, but nothing marks where the arc currently ends. That makes the current position hard to read, especially at small progress values. There is also no way to change the ring thickness once the view exists. I'd like a dot drawn at the end of the progress arc, shown by default, that can be switched off with `setThumbEnabled`. The dot should always match the progress color. I'd also like to set the ring thickness in pixels at runtime with `setWheelSize`, and the rings should stay correctly inset inside the view when it changes.

Right now the constructor sets up two stroke paints. Both use the same strokeWidth, and the background paint gets a translucent black. onSizeChanged computes mCircleBounds as a centered square inset by half the progress stroke width, so the stroke isn't clipped at the view edge. onDraw draws a full 360° background arc and then the progress arc from -90° sweeping 360 * mProgress. The stroke width is only ever read when bounds are computed in onSizeChanged. So if I simply let callers change the stroke width, the inset would go stale until the next layout pass.

That's why I'm moving the bounds math out of onSizeChanged into a private helper, updateCircleBounds(w, h). onSizeChanged calls it, and so does the new setWheelSize, which updates both paints' stroke widths and then recomputes using getWidth() and getHeight(). I could have called requestLayout instead, but the view's size doesn't change here, only the inset. Recomputing directly and invalidating is enough. If setWheelSize runs before the first layout, width and height are probably still zero, so the bounds come out degenerate. That should be harmless, because onSizeChanged recomputes them once the real size arrives.

For the dot, I'm adding a separate fill paint, mThumbPaint. The progress paint is a stroke, so it can't be reused for a solid circle. The dot has to stay the same color as the progress arc, so the constructor seeds it from mProgressPaint's color and setProgressColor updates both. mThumbEnabled defaults to true, and its setter invalidates. In onDraw I place the dot on the arc's centerline. The angle is 360 * mProgress - 90 degrees, which matches the arc's -90° start. The position is the bounds' center plus half the bounds' width times cos and sin. I'm using the stroke width as the dot's radius, so it stands out from the ring. At progress 0 the dot sits at the top, and at 1 it comes back to the top.

A test should check that the dot's center lands at the top, right, bottom and left for progress 0, 0.25, 0.5 and 0.75. It should check that no circle is drawn when the thumb is disabled, and that setProgressColor changes the dot's color too. It should also check that setWheelSize on a laid-out view insets mCircleBounds by half the new width without another size change.